DriverNameFormatter's ICachedNameFormatter_format unconditionally asserts false on entry. With assertions active, every call fails before any formatting happens, so the driver-name metric formatter cannot be used. The formatter should run normally and return the formatted (or unchanged) metric name.

Right now ICachedNameFormatter_format starts with a call to Assertion.wilyAssert(false). Since the condition is always false, the assertion fires every time, before the method gets to its actual work. That work is copying metricName into returnMetricName and asking the driver only when the placeholder is present. It looks like a leftover debugging marker, perhaps used to confirm the path was reached. It has no place in shipped code.

I am taking the call out completely. Swapping it for a real precondition, such as checking metricName for null, would change behaviour, and nothing in the method suggests that check is wanted. With the call gone, the Assertion import from com.dorratra.wilyassert has no other use in this file, so I am dropping it too. The placeholder logic stays as it is. A test should call the method with and without the placeholder in metricName. Neither call should fail the assertion, and a name without the placeholder should come back unchanged.